Callers of the variable and observation hierarchies still have to cast every node they get back from getRoot, getChild or getParent. The hierarchy is already typed by its node type. Those accessors should hand back that type directly, so client code, tests and table models read cleanly without casts.

Today BasicTest casts `data.getVariableHierarchy().getRoot()` to Variable and `getObservationHierarchy().getRoot()` to Observation. The same pattern runs through TestData, both table models and VariableTreeModel, where `(V)` casts wrap `getRoot`, `getParent` and the event's `getParent`/`getChild`. That points to the hierarchy and event accessors returning a plain Object or an unparameterised node, even though `Hierarchy<V>` and `HierarchyEvent<V>` already carry the type. Once those methods return V, the casts are noise. In the generic VariableTreeModel they are also unchecked.

The fix belongs in the hierarchy and event types, not in helper methods that wrap the casts. Every caller then benefits, and the compiler checks the types. After that, I strip the redundant casts in BasicTest and the other callers. BasicTest's `rootVariable` stays declared as raw Variable. Casts on values that are not hierarchy results, such as `(Observation) object` in the tree table model, still need a look. BasicTest should still compile and behave the same, with the root lookups yielding the same nodes as before.